The screen that submits a completed job report talks to the server through Volley, but the code refers to the library's request, queue, retry-policy, listener and error classes by short, unclear names such as n_2, m_2, o_2.b and r_2, and overrides listener methods simply called a. Nobody can tell which error is which, and the code does not line up with Volley's published API. I want this screen, like the others that make the same kind of call, to use Volley's real public names, with no change in behaviour: same POST request, retry settings and error dialogs.

Right now the submit flow builds a POST request (method constant 1) to the completion endpoint. It attaches a retry policy of 40000 ms, 1 retry and a 1.0f backoff multiplier. Success and failure go through anonymous listeners whose callbacks are both named a. The error callback takes a parameter of type t and sorts it with instanceof checks against s, l_2, i.a.a.a, r_2 and j_2, picking one of three string-resource dialogs. The queue field is typed i.a.a.n_2. None of these names say what they are. That is the whole problem: the code works against types whose meaning has to be guessed. It also will not match Volley's documented interface, so anyone updating the dependency or reading the docs is lost.

The fix is a rename onto Volley's own types. RequestQueue is the field type, DefaultRetryPolicy the policy and Request<String> the declared type of the StringRequest. Response.Listener with onResponse handles success, and Response.ErrorListener with onErrorResponse(VolleyError) handles failure. The error classes are TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError. I could wrap Volley in a small helper instead, since several screens repeat this same pattern. But that would change structure and behaviour at once. A straight rename keeps every screen's logic exactly as it is and leaves room for such a refactor later.

The risky part is the error mapping, because it has to keep its exact meaning. s and l_2 share the "no connection / network timeout" dialog, so they map to TimeoutError and NoConnectionError. i.a.a.a maps to AuthFailureError, and r_2 and j_2 map to ServerError and NetworkError. The order of the checks also matters. In Volley, NoConnectionError probably extends NetworkError, so the timeout/no-connection branch must stay ahead of the NetworkError branch, or offline users would get the generic "try again" message. The retry-policy arguments, the method constant 1 and the comments about dismissing the progress dialog first all stay untouched.

The same substitution has to happen wherever these types appear, so the whole app compiles against one set of names. The leads adapter's shared static queue and its error branches need it, as do the order-details screen and the report list. The report list also imports toolbox classes under unclear names, which become StringRequest and Volley. A test should cover the error mapping. Feeding the error listener each of the five error types should open the same title/message pair as before, with NoConnectionError landing in the connection-timeout dialog. A successful response should still dismiss the progress dialog before parsing.